The alarm receiver's notification and HTTP-request code carries small bits of noise. There is a fully qualified call to the system clock and a single-use local with a misspelled name that only wraps a thread start. This should read cleanly with behaviour unchanged, as part of a wider tidy-up of the Android glue code.

In the notification builder, the timestamp comes from java.lang.System.currentTimeMillis(). The java.lang prefix adds nothing because java.lang is implicitly imported. It would only matter if the file declared a class named System that shadows the built-in one, so I should confirm that no such name is in scope before dropping the prefix. In SendItemHttpRequest, a local named response_rnnable holds a new ItemNotificationResponseRunnable and is handed straight to a new Thread. Nothing else reads that variable, so I can build the runnable inline in the Thread constructor.

Both edits change nothing at runtime. The same runnable gets the same act_type, account and id, and the thread still starts immediately. I'm keeping the inline form rather than renaming the variable because it is used exactly once. Other files get the same kind of cleanup: redundant casts, copies and temporaries. Beyond compiling, there is little to test. At most, a check that the notification still fires and the request still goes out.